The flow-chip code in FlowDialog uses unclear local names. One is count2, which sits right beside another local called count. Another is a temporary Integer that is used only once. This makes the label and background logic harder to read. Rename and simplify these locals so the code reads clearly, with no change in behaviour.

Right now, for each row in data, FlowDialog reads "count" twice. The first read goes into count2 and builds the chip text label_name + "(" + count2 + ")". A later read goes into count, and if count is not empty it is parsed into a local Integer and compared with 0. That picks drawable_flow_false or drawable_flow_true as the background. The name count2 only says that it differs from count, not what it is for. I'll rename it labelCount, because it only feeds the label. I'll also inline Integer.valueOf(count) == 0 straight into the condition, since the temporary has no other use. I could merge the two reads into one variable, but I'm keeping this to naming and leaving the structure alone.

Behaviour must not change. A missing count still shows "A(null)". An empty count still sets no background. Non-numeric text still makes Integer.valueOf throw. The value 0 still gives the false drawable. A small check that label text and backgrounds stay the same for counts "3", "0", empty and null would pin this down. ShareDialogActivity gets the same kind of rename.